The startsAndLandsOnHome test can crash the whole JVM rather than fail cleanly. When the app loads an image on one of its own threads before the test has done any bitmap work, Robolectric's native graphics library aborts. The test should run reliably to completion so the home screen check actually executes.

Right now the test calls startApp(), checks that the landing component is HomeGridActivity, shows the activity, and only then creates a 480x800 ARGB_8888 Bitmap to draw the decor view into. The catch is ordering. Starting the app probably kicks off image loading on an app thread. If that thread is the first in the JVM to touch native bitmap code, Robolectric's native graphics library aborts the process. So the first native bitmap work needs to happen on the test thread before anything else.

The smallest fix is to create the same picture Bitmap at the very top of the test, before startApp(), and reuse it later for the Canvas. That avoids an extra throwaway bitmap or a shared warm-up helper, and nothing after it changes. I'll add a comment explaining why it sits there so nobody moves it back. Other tests that start the app may need the same treatment, which still needs checking. The test should pin down that the landing check and drawing run without the JVM dying.